The checkpoint distance helper in Utils is misspelled as "getCheckPointDisance", and a few other names in the game code are unclear or break Java naming style. Give these readable, conventional names so the code is easier to search and maintain. Game behaviour must stay exactly the same.

Utils.getCheckPointDisance returns Constants.CHECKPOINT_DISTANCE plus 0.2 times the checkpoint divided by 10, with the checkpoint capped at 10. I am renaming it to getCheckpointDistance and leaving the body untouched. Because the rename breaks every caller, I update the caller in GameScreen that sets checkDistance and the UtilsTest case at the same time. I rename in place rather than keep a deprecated alias: the method is internal, and an alias would only keep the typo around. The same cleanup covers tmpNext in GameScreen, which becomes gap, Ball's capitalised field Accelerate, the snake_case and numbered patch variables in GameSkin, and the ball.isCollided() calls in GameScreen, which become ball.setCollided(). Ball's method itself still needs a look so that it matches.

The test is the guard here. It has to pin the same values under the new name: exactly 50 at checkpoint 0, and, within 1e-4, 50.1 at 5, 50.2 at 10, and still 50.2 at 25, where the cap applies. If those pass, the rename has not changed the maths.